copyFile has two problems. If reading the source fails partway, the destination is still deleted and replaced by the incomplete temporary file before the error is reported, so a good existing file can be destroyed by a failed copy. And when the system temp folder is on a different file system, the final rename fails and the copy reports failure even though the data was copied. A failed copy should leave the destination untouched and remove the temporary file. A successful copy should land at the destination even across file systems.

Right now copyFile writes the source into a temporary file from File.createTempFile and then, in the finally block, deletes dst and calls tmp.renameTo(dst). Because that happens in finally, it also runs when the copy throws. The partial temp file then replaces the destination before the exception reaches the caller. The return value comes only from renameTo, and a rename from the temp folder to a path on another file system can simply return false. That leaves the temp file orphaned and the caller thinking nothing was copied. The other method further down has the same bare renameTo at its end.

I want the replacement to depend on whether the copy actually finished. I'll set a flag as the last statement of the try body and branch on it in finally. If the copy completed, I delete dst, rename, and fall back to a byte copy from tmp to dst when the rename fails. If it didn't, I just delete tmp and let the exception propagate. I'd rather not move the replacement out of finally wholesale, because a flag keeps the cleanup of tmp in one place for both outcomes. The fallback goes into a small private helper so the second method can reuse it. The helper streams through what is probably the existing copyStream, which I should confirm. It closes both streams in nested finally blocks and deletes tmp afterwards.

A test should feed copyFile a source that fails during reading, with an existing dst. It should check that dst keeps its original contents and that no temp file is left behind. A second test should call copyFile normally and check that dst matches the source byte for byte.